When pairing by QR code outside the general-tool mode, a scanned code carrying extra leading content is compared in full against the last kept result. The same device then reads as new, and the beep, vibration and toast repeat. Also, the beep player is never freed when the screen closes.

Right now the scan handler compares currText against resultString. Any difference counts as a new result: it sets isShowToast and calls playBeepSoundAndVibrate. In pairing mode (isShiYongGongJu false) the part that identifies the device is probably the trailing 22 characters. Extra leading content makes the whole string differ, so duplicate detection fails. I'll trim currText to its last 22 characters before the comparison, but only when isShiYongGongJu is false and the text is at least 22 long. Shorter text stays as it is. The trimmed value is what gets compared, and probably what later gets stored and used for pairing, so I still need to check that downstream code expects the 22-character form. The general-tool mode keeps the full text.

Separately, onDestroy shuts down inactivityTimer but leaves mediaPlayer alive. I'll release it there and set it to null, guarding for null since it may never have been created. Tests should check that two codes sharing the same last 22 characters beep only once in pairing mode, and that text shorter than 22 characters passes through unchanged.